The database migration from version 1 to 2 gives the new integer column `last_aqi_feed_update_time` in `meta_info` an empty-string default. Upgraded installs therefore end up with a text value where an integer timestamp is expected. Existing rows should get a proper numeric default instead.

Migration1to2 adds `last_aqi_feed_update_time` to `meta_info` as INTEGER NOT NULL. ALTER TABLE needs a DEFAULT to add a NOT NULL column, and the DEFAULT here is ''. SQLite's type affinity can't turn an empty string into an integer, so existing `meta_info` rows probably store '' as TEXT in an INTEGER column. Reading it back as a long is then unreliable. The migrated schema's default also probably doesn't match what Room expects for the entity, which would make schema validation fail on upgrade.

The `aqi_id` line beside it rightly uses '' because that column is TEXT. This one should use 0, the natural "never updated" timestamp, which probably makes the next AQI feed fetch look stale right away. The entity's declared default still needs a look so it lines up with 0. A migration test should open a version-1 database, run the migration, check that the value read back from `last_aqi_feed_update_time` is the integer 0, and check that Room validates the resulting schema.